On the integral details screen, the effective and frozen tab fragments are not reattached to the activity's fields after the activity is recreated, such as after a rotation or process restore. The system restores the old fragments into the container, but the activity then adds fresh ones on top, so duplicates stack up and tab switching shows or hides the wrong views. After recreation, the screen should reuse the restored fragments.

Right now fragmentEffective and fragmentFrozen start out null in onCreate every time. The tab-switch methods create a new fragment when the field is null and add it to R.id.fragment_details without a tag. When the activity is recreated, the FragmentManager has already restored the previously added fragments into the container. The fields are still null, though, so the first tab click adds a second instance. hideFragment only hides what the fields point to, which means the restored copies stay visible underneath. The existing comment about never stacking duplicates holds only within a single activity instance.

I will give each fragment a tag when it is added, "effective" and "frozen", and look both up with findFragmentByTag right after setContentView. That way the null checks pick up restored instances. A tag lookup fits the add/hide/show pattern already in place. Skipping the restore when savedInstanceState is non-null would not work, because the fields still need those references. The lookup returns null on a first launch, so behaviour there does not change. A test should rotate the screen after each tab has been opened and assert that the container holds exactly one fragment per tag and that only the selected one is visible.